Several shared helpers have moved out of the Brivenia-specific code into general packages: `NarrativeElement`, the FHIR type wrappers (`ExtensionWrapper`, `IdentifierWrapper` and others) and `ICodeSystem`. The Betriebsstaette Organization filler still imports them from their old locations, so it no longer compiles. It needs to build against the new locations and behave exactly as before.

The filler builds a FHIR Organization for a Betriebsstaette. It imports `NarrativeElement` from `brivenia.conversion.narrative` and `ExtensionWrapper` and `IdentifierWrapper` from `wrapper.type`. Those classes now live in `narrative` and `fhir.type.wrapper`. The filler's logic is unaffected. The only problem is the stale import paths, so I will point the imports at the new packages and change nothing else. `BriveniaNarrativeHelper` stays where it is, and I will leave its import alone. Re-exporting shims in the old packages would be the other option, but that leaves two homes for each class. The same repointing is happening across the other fillers, so one consistent set of imports is better.

Other converters use the same wrappers, along with `CodeableConceptWrapper`, `QuantityWrapper` and `ICodeSystem`, now in `fhir.base`. Each of them needs the same treatment, and I should search the project for any remaining `wrapper.type.` or `pelsanix.` imports. A clean compile is the main check. The existing filler tests should still produce identical Organizations, with the same identifiers, extensions and narrative. That confirms the move changes no behaviour.